Every Robolectric test that talks to the Ruma server carries its own private copy of a fake server: a ServerSocket, an accept thread, a length-prefixed JSON read/write loop, a command switch, plus its own waitFor helper and a way to point the app's "ruma_server" preferences at it. The garvero dashboard test is one of several with this boilerplate, and the copies drift apart. I want these tests to share one fake server and one wait helper, so each test only states the data it needs and what it expects to have been sent. The dashboard test's behaviour and assertions should stay the same.

Today GarveroDashboardTest defines a private RumaServer that opens a ServerSocket on port 0 and accepts clients on a daemon thread. It reads length-prefixed JSON frames and answers two commands. GarveroVersionRequest returns a "versions" array built from a mutable versions map. GarveroCardRequest records the asked aids in cardRequests and returns the matching cards. The test also has pointAt, which writes host 127.0.0.1 and the port into the "ruma_server" SharedPreferences, and a waitFor that sleeps and idles the main looper for up to 10 seconds. GarveroViewTest, GroupInviteTest and NewGroupMoneyGarveroTest each carry near-identical copies, and that duplication is what I'm removing.

The plan is to move this into a shared RumaTestServer in com.ixtefen.ruma and a shared waitFor, imported here from id.belvotra.main. The other tests are being converted at the same time. The shared server keeps mutable state per domain, such as cards keyed by id and members keyed by group. This test then fills server.cards with the three cards 11, 12 and 21, with 11 and 12 in group 7 and 21 in group 8. I'm assuming the server points the app at itself when it is constructed, because pointAt is going away. I also need it to answer GarveroVersionRequest from the cards it holds, using each card's own version, so that a separate versions map isn't needed. I still need to confirm that the card helper writes the version under the key the shared server reads.

For the request log, I'd rather not keep a cardRequests field specific to this test. A generic way to query what the client sent, filtered by command name, fits every test. I'm calling it server.sent("GarveroCardRequest") and mapping each request to its "aids" array. I make that a lambda so it is re-evaluated at each assertion, because the log grows between the first and second dashboard opens.

The second half of the test used to replace the versions map with one lacking 11. The natural equivalent now is server.cards.remove(11L). Card 11 then disappears from the version answer, while 12 and 21 keep their versions. The test still expects nothing new to be fetched, so the card request count stays at 1, and the dashboard should drop 11 and show only "Arisan RT". One edge is that 21 belongs to group 8. It is still fetched in the first round, since the expected aids are 11, 12 and 21, sorted. I sort because the order of the request isn't something this test should pin down.

The no-server test used to point the preferences at a port taken from a ServerSocket that was immediately closed. That trick belongs in the shared helper as a static pointAtNone on RumaTestServer's companion, so every "server down" test does it the same way. The Context, Looper, JSONArray, java.io, java.net and thread imports then go away. JSONObject stays because the card helper still builds cards.

What the tests must still pin down is unchanged. The first open shows exactly the two group-7 cards in order. One card request asks for all three ids. Clicking the first card starts the garvero page with PARAM_GARVERO_ID 11. After 11 is removed on the server, a reopen shows only "Arisan RT" without a second card request. With nothing listening, the failure text becomes visible.